The tyre search interface that the paging source calls is annotated with types whose names are unclear (f_2, k_2, t_2, z_2, q9.d_2). They are not the HTTP library's own annotations, so Retrofit cannot tell what endpoint, header or query parameters a call should use. As things stand, the search cannot build a real request against the tyre register. I want the interface to declare the GET endpoint for tyre products, the fixed x-api-key header and every filter as a named query parameter. A suspended call should hand back the typed search response, so that paging loads real tyres.

TyresApi declares one abstract method, getTyres, plus a nested default-implementations helper. The method carries a path string "api/products/tyres", a header string "x-api-key: API_KEY_PLACEHOLDER" and twenty named parameters, from _page and _limit through the energy, size, season, load, supplier and two sort/order pairs. The intent is clear from those strings. The annotations that carry them, though, are f_2, k_2 and t_2 from unclear packages. The result type is wrapped in z_2, and the trailing continuation is typed q9.d_2. Retrofit only reacts to its own annotations and types. When it builds a service from this interface, it finds no HTTP method on getTyres and cannot treat the trailing parameter as a coroutine continuation, so the call cannot be made.

The fix keeps the method shape and swaps in the real types. The path goes on GET, the header array on Headers, and every parameter on Query with the same names as today. The z_2 wrapper becomes retrofit2.Response around TyreSearchResponse. The continuation becomes kotlin.coroutines.Continuation with the same variance, Continuation<? super Response<TyreSearchResponse>>. I expect Retrofit to recognise a method whose last parameter is a Continuation as a suspend function. It should then resolve the Response<TyreSearchResponse> return through the continuation's type argument rather than the declared Object.

I considered rewriting the interface as a Kotlin interface with a suspend fun and default arguments. The paging source, however, is moving to call TyresApi.TyresApiDefaultImpls.getTyres directly, inside suspendCoroutineUninterceptedOrReturn, with a mask and explicit Continuation. So the Java form with an explicit continuation parameter and the static defaults helper stays. Only its types change. That means the helper's signature also has to take Continuation instead of q9.d_2, or the paging source's call will not line up with it. The helper's doc says a mask of 3 defaults page to 1 and limit to 25. The defaultsMarker check still throws for a non-null marker, so I keep that body as it is.

On edge cases: several parameters are nullable objects, namely the Boolean season flags and the optional String filters. The paging source passes null for things like tyreClass and for "Any" speed categories. I believe Retrofit leaves null Query values out of the URL, which is what the API wants for unset filters, but a test should confirm it. The primitive int page and limit are always sent. The header is a fixed string on every request, and the doc comment above the method already says so.

Other files move to real library types in the same sweep. The paging source uses GsonConverterFactory and reads baseUrl from the tyres.api.baseUrl system property. The repository builds a real Pager with PagingConfig, and the size options use kotlin.Pair with listOf. TyreSearchResponse probably also needs field names that Gson can map. That still needs a look.

A test should point tyres.api.baseUrl at a local mock server and drive one load. It should check that the request is a GET to api/products/tyres and carries the x-api-key header. It should also check that _page, _limit and the set filters appear as query parameters with their exact names, and that null filters are absent. Finally, it should check that a JSON body comes back as a Response holding a parsed TyreSearchResponse. A second case should call the defaults helper with mask 3 and confirm the page and limit that reach the wire.